In the recommended-stores list, a store with no logo sometimes shows another store's logo after scrolling, because the reused row keeps whatever image it last displayed. A store without a logo should show no leftover image, so every row shows only its own store's logo.

In RecommendBAdapter.convert, the logo is loaded into the QMUIRadiusImageView through CommTools.showImg, but only when item.getLogo() is non-null. When the logo is null, nothing touches the view. Because BaseQuickAdapter recycles row views, a row that earlier showed a store with a logo keeps that bitmap. It may also still have a Glide request in flight, probably started by showImg, that lands afterwards. The result is a wrong logo on a logo-less store.

Setting a null drawable alone would not stop a pending load, so I want Glide.with(mContext).clear(imageView) in a new else branch. That cancels any request bound to the view and resets it. This assumes showImg loads through Glide, which I should confirm, since clear only cancels Glide's own requests. A test should bind a logo store and then a null-logo store to the same holder, and check that the image view ends up empty.